SeriesMatchView.populateData casts each entry of a series' match list to MatchItem. That cast is now pointless and misleading, and it can throw if an entry is ever something else. Populating a match view should rely only on the index being in range.

Right now populateData takes item.matches[matchIndex] and casts it with `as MatchItem`. The comment above it warns that it throws if the index is out of range or if the entry isn't a MatchItem. Other code in the project probably already types SeriesItem.matches so its elements are MatchItem directly. That would make the cast redundant, and the compiler may flag it as a no-op. I still need to confirm that the declared element type of matches actually has the properties this view reads. If it does, I drop the cast and the MatchItem import, since nothing else in this file uses that name.

The only failure left is an out-of-range index, so I'm narrowing the comment to say just that. I'd rather not add a bounds check or getOrNull here. Callers are expected to pass a valid index, and silently skipping would hide their bugs. Behaviour for valid input stays the same. A test should populate the view for each valid index and check the rendered names and colours. It should also check that an index equal to matches.size still throws.